The device-type API has changed: whether the device is a phone or a tablet is now read as a property, not called as a function. Several call sites still invoke `isTablet()` and `isPhone()`, and they no longer match the API. This affects the retail report toolbar and the sale-tree and product-list code. Update them so the project compiles again and phone and tablet behaviour stays exactly as it is now.

The retail report toolbar asks `deviceConfig` about the device type in three places. The first is the filter-button decision: a tablet shows the filter when rightIcon2 is shown, and a phone shows it for the additional right icon. The other two are the guards on `subscribeToReceiptOpenEvent` and `subscribeToReceiptSwipedBackEvent`, which subscribe only on a phone or when the toolbar is embedded. All three use function calls. The device-config type probably exposes `isPhone` and `isTablet` as read-only properties now, so the call form is out of date. Other modules such as SaleTreeListModule, HostedSaleTreeListModule and ProductListDataVM need the same update through `deviceManager`. Keeping a function wrapper next to the property would only leave two ways to ask the same thing, so I switch every call site to property access.

The logic must not change. That means the same `when` branch order, the same `||` with `isEmbedded`, and the same values passed to `SaleTreeMode.Creator.factoryFrom`. Other callers of the old functions still need a project-wide search. A test should pin down the device-dependent results. The filter button shows on a tablet only with rightIcon2, and on a phone only with the additional icon. The receipt subscriptions are registered on a phone or when embedded, and not on a non-embedded tablet.